TextTool2 no longer compiles. The shared list-entry type it imports has been renamed, and the host no longer offers the call it uses once a text shape is done. The tool should build again and still select and finish each new text shape on tap.

TextTool2 imports ListEntry from com.elvozo.lists and casts the first style sticker to it, so styleModel gets a default style. That type is now Entry, which is also what SpaceHistoryCache and AlbumPickerScreen use. So the import and the cast in the constructor both move to Entry. The requirement for at least one style sticker does not change, and neither does the get(0) lookup. If getStyleStickers() is empty, the constructor still fails the same way as before.

In the tap handler, the tool selects the shape, then reports it finished through getHost().onShapeFinished(text), then drops its text reference. The host API is being reshaped across the tools and shapes (clearActiveItem, commitIfIdle, createSnapshot), and the finish step is now applyMeasure. I keep the order: select first, then applyMeasure, then set text to null so the next tap starts fresh. Whether applyMeasure does everything onShapeFinished did still needs a look at the host. A test should pin down that one tap selects and finishes exactly one new shape, and that the next tap creates another.